The fields on AnimatedEntity have names that say the wrong thing, and that trips up anyone reading the battle code. The field called linkedEntity is really the item the hero carries. frameCount is really how many throwables the hero has. frameSpan is really the attack or combo level, and it picks the state-5 sequence. flags is used as a stagger value. resetWithMode resets the entity's variant, not a mode. I want these to read as what they are, across the game and its tests, with no change in behaviour.

Right now AnimatedEntity keeps a reference to another entity, a counter, and a small number that updateState compares against currentFrame. When that number changes, or nextState or facing changes, the state is re-applied. For state 5 the number offsets the sequence index by state plus the value minus one. In BattleScene that number is set to 2 or 3 on the combo paths, and it is checked to choose between states 5 and 8. The counter goes up by 3 on a type-15 pickup, with a limit of 10. The thrown item is taken from the linked reference. The menu HUD draws the counter as "x" plus the count. So the names frame, frameSpan and frameCount describe none of this.

I'll rename the fields by meaning. linkedEntity becomes heldItem, frameCount becomes itemCount, frameSpan becomes attack with currentFrame becoming currentAttack, and flags becomes stagger. resetWithMode becomes resetWithVariant, because beyond the base reset it sets variant as well as direction and attack. The class doc and the inline comments need to be reworded to match. I'm not adding accessors or an enum, because the callers already assign these public fields directly. A pure rename keeps the change mechanical and easy to review.

Every use site has to follow. That means the BattleScene spawn and input code, the throw and pickup logic and its comments, the MenuScreen HUD, the SBulletMIDlet sprite reuse path, and the tests. BattleRulesTest, which checks that each combo sets the attack to 2 or 3 and that a non-combo leaves it at 1, and PlayStageTest, which checks the carried count and the held item, should pass unchanged apart from the names. Where stagger is read probably still needs a look.